The maternal beneficiary list's sync card has no test coverage. Nothing checks that pressing Get data and then confirming really downloads the maternal data and reports success. A regression in this flow would go unnoticed, and field workers would be left without current maternal records. The path needs a test that shows the download happens.

The existing tests for MaternalBeneficiaryListActivity open the list through CategoryEntry under "Obstetrical care" and check the intents it starts for interviews. None of them touches the sync card. The other job tests already give me what I need: JobTestSupport.clickDialogButton, waitFor and visibleTexts, plus the StandInServer, which records the requests it receives. So I can drive the real UI: open the card with sync_layout_open, press llGetData, and confirm with dialog button 1.

The download runs asynchronously, so I can't assert right after the click. I'll wait until some shown dialog, found through Robolectric's ShadowDialog.getShownDialogs, has the retrieve_successfull string among its visible texts. Matching the resource string instead of a literal keeps the test independent of locale wording. Once that dialog appears, I'll pin down that the server got exactly one MATERNAL_INFO request. That proves the confirmation triggers a single download of the right kind, not zero and not a duplicate. Checking the received requests is better than inspecting database rows, because the request is the behaviour the card promises.